Several test classes set up "a logged-in user who owns the practice pack" in their own way. CourseTest has a private helper, while ComponentsTest and SyncTest repeat the same login, add-pack and wait steps inline. The setup should live in one shared place so every test prepares a pack owner identically.

Right now CourseTest keeps a private ownerOfPack(email, mobile). It calls Accounts.loginAs with "secret1" and its PACK, calls addPackageCode on the landing, and waits until ReleaseConstant.Static_Licence_Key equals PACK. ComponentsTest and SyncTest repeat those three steps inline, and each test file imports ReleaseConstant only for that wait. If the app changes how a pack becomes active, three places drift apart. Accounts already owns loginAs and the login flow, so it is the natural home for a static ownerOfPack in the same package.

The pack code differs per test class as a PACK constant, so the shared helper takes the pack as a parameter instead of assuming one. The ReleaseConstant import moves into Accounts and goes away from the three tests. The call sites keep their own emails and mobiles, and ComponentsTest keeps its freshProcess call before login. The existing tests are the check: each should still reach the landing with the licence key set to its pack before going on.